Opening a formal (non-temporary) purchase return bill can crash if the "purchase_edit" flag was left at "1" by an edit made on another screen. At that point the bill has not loaded yet. The screen should open normally and show the bill's goods after a reload.

In the resume path, when "purchase_edit" is "1" and mType is not "1", the code calls getDepotList2 with the intent id and then getGoodsList2(mBean.getId()). That second call assumes mBean is already set. The flag is shared preference state, though, and an edit on another screen can leave it at "1". On first open, mBean is probably still null, so the call throws. The cause is the ordering: the goods request depends on a bean that only arrives after the depot request completes.

loadDepotList1 already handles the result of the depot request, has the bill id, and resets the flag to "0". So I drop the direct getGoodsList2 call here and rely on loadDepotList1 to ask for the goods. I still need to confirm that it does so for the formal branch. Guarding mBean with a null check instead would skip loading the goods on that first open. PurchaseDetailActivity has the same pattern and needs the same fix. A test should set the flag to "1", open a formal bill, and check that there is no crash and that the goods are requested. It should also check that a reload after an edit fetches the goods only once.